The three-argument lambda classes, such as ContentLambda and PaymentLambda, implement a project-specific interface, Db.f_2, with an opaque G method. Callers have to cast to that interface to invoke them. They should behave as ordinary Kotlin three-argument functions, so they can be called directly and passed where standard function types are expected.

Today ContentLambda extends Lambda<Any?>(3) but implements Db.f_2 and overrides G(scope, composer, flags). The replay branch casts each entry of changes to Db.f_2 and calls G(applier, writer, rememberManager). That ties every queued change to the custom interface, even though a plain (Any?, Any?, Any?) -> Any? has the same shape. I'll make the class implement the standard function type and rename G to invoke. The replay loop then casts to the function type and calls invoke. Dropping the Lambda superclass would be more churn, and the arity of 3 already matches, so I keep it.

The same switch applies to PaymentLambda. In ComposeLambdaDispatcher, keyFactory can then be called directly without the cast. The tests need to call invoke. The anonymous insert change in the tests has to become an object of the function type. Any other Db.f_2 implementers or callers still need a look. A test should pin two things. First, replaying queued function-typed changes still moves groups ("a" moves to the slots, while "b" and "x" end up in the table). Second, a removed anchor still throws "Anchor refers to a group that was removed".